Several Robolectric tests each hand-roll their own loop that waits for the festival sync to finish. The loops differ in timeout logic and in the order of sleeping and idling. I want one shared wait used everywhere, so that sync-dependent tests behave consistently and are easier to maintain.

In ScreensTest, the helper that starts FestivalActivity after pointing server_url at the local server runs its own loop. It runs until the "lastDownloaded" preferences contain "2281", with a 10000 ms wall-clock deadline enforced by assertTrue("sync did not finish"). Each pass idles the main looper, then sleeps 10 ms. StartApp has another variant that runs up to 500 passes of sleeping 20 ms and then idling. SyncTest already has a private waitFor(Callable<Boolean>) that does the same up to 500 iterations, and its doc comment describes it as at most 10 s. Keeping three copies lets them drift apart.

I'll make SyncTest.waitFor public and call it from both places, passing the preference check as a lambda. ScreensTest needs an import of pt.velridor.SyncTest. One behaviour difference needs a look. Going by its first lines, waitFor stops after its iterations without failing. If so, ScreensTest would lose its explicit "sync did not finish" assertion, and a stalled sync would only show up in later checks.